The catalog menu landing mapper breaks on CHOICE and STOCK links that come without a "bannerData" object. Such entries should still map to their links, with empty banner data, so one incomplete item does not break catalog menu mapping.

For CHOICE and STOCK link types the mapper passes `link?.get("bannerData")` to `gson.fromJson(..., CatalogBannerDataDto::class.java)` and hands the result straight to `toBannerData`. When the field is absent or JSON null, Gson returns null. In Kotlin that comes back from a Java call with a platform type, so the null reaches `toBannerData`, which probably expects a non-null DTO. It then fails on a null check or a field access. The same happens when `link` itself is null. So a backend entry with a missing banner breaks the whole mapping.

I'll fall back with an elvis to a `CatalogBannerDataDto` with three empty strings at both call sites. This keeps `toBannerData` and the link types unchanged. A nullable banner would ripple into `ChoiceLink`, `StockLink` and their consumers. I still need to check that the DTO's constructor takes three strings and that empty values render harmlessly downstream. Tests should cover CHOICE and STOCK with bannerData missing, with it null, and with it present, so the normal parsing stays the same.